When the channel list row composable is re-invoked from its restart lambda, the changed flags are passed through exactly as captured. Recomposition then treats parameters as possibly unchanged and can skip the row when it should redraw. The row should always recompose correctly when its scope restarts, like the other list composables do.

Right now the invoke method of ChannelComposable hands changedFlags and changedFlagsAlt straight to LiveScreenKt.showChannelListRow. The old comment says this deliberately differs from LazyListComposable. That is the problem. A restart lambda has to mark the call as forced, and it has to normalise the captured flags with RecomposeScopeImplKt.updateChangedFlags. Otherwise the stale "same/static" bits recorded when the lambda was built carry into the restarted call, and the row may skip work it should do. The fix is to pass updateChangedFlags(changedFlags | 1), where the low bit forces recomposition.

There are nine parameters, so they probably all fit in one changed word. If so, the second int is the defaults mask, not a second changed word, and it should pass through untouched. Running it through updateChangedFlags or OR-ing the force bit into it would corrupt which defaults apply. I also need to add the RecomposeScopeImplKt import and reword the comment. A test should restart the scope and check that the row body runs again. It should also check that default-valued parameters still resolve the same way.